The variables panel's item content class implements the Compose lambda by hand as a raw four-argument function that takes a Composer and an Int. This is brittle and doesn't read as a composable. It should be declared as an ordinary composable item lambda over the item scope and index.

Right now VariablesPanelItemContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit>. That is the lowered shape the Compose compiler plugin would normally produce, and invoke accepts p3 and p4 without ever using them. The only argument the body reads is p2, the index into items. Writing out that signature by hand ties us to plugin internals and skips the compiler's handling of the composer and change flags. The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. Then p3, p4 and the Composer import can go, and Composable gets imported in their place.

An alternative would be to drop the class entirely and use an inline items lambda. I'm keeping the class for now so that the constructor-captured state (colors, isViewOnly, editingVariableId) stays the same. The call site that passes this object to the lazy list probably needs a check that it still type-checks against the composable item content parameter. A UI test should confirm that each variable row still renders and that the editing toggle still works through editingVariableId.